The PDF preview screen leaks resources when page rendering fails or the screen is left mid-render. If opening, rendering or showing a page throws, or the coroutine is cancelled, the open page stays open. The renderer is never closed, and the downloaded PDF file is left on disk. Cleanup should happen every time, whether rendering finishes, fails or is cancelled.

The render loop runs in lifecycleScope.launch(Dispatchers.IO). For each page it opens the page, creates an ARGB_8888 bitmap, renders into it, and switches to Main to call setImageBitmap. It then closes the page. After the loop it closes pdfRenderer and deletes the file. All of that cleanup only runs on the normal path. If Bitmap.createBitmap runs out of memory, or render throws, the page is never closed. The same happens if withContext throws CancellationException because the activity is destroyed and lifecycleScope cancels. In each of those cases the renderer and file cleanup is skipped too. Because PdfRenderer allows only one open page at a time, a page left open would also break any later openPage on that renderer.

My fix is two nested try/finally blocks and no catch. The inner one wraps everything after openPage, so page.close() always runs. The outer one wraps the whole loop, so pdfRenderer.close() and then file.delete() always run, in that order, after the last page. I use try/finally rather than Kotlin's use because PdfRenderer and Page are probably only AutoCloseable on newer API levels. The existing ordering comments still apply, so I keep them. I don't swallow exceptions here. How failures get reported is a separate question. A test should render a PDF with a page that fails, or cancel mid-render, and check that the file no longer exists.